The app's settings provider no longer fits the event SDK's settings contract, so the app does not build. The SDK must again get the user id, account type and advertising id from the app, with debug reporting off and status updates ignored.

AppInfoProvider still implements the old method names. getAccessToken returns the user id: the store's id wins, and the holder is consulted only when that is empty. getChannel returns the account type, getRegion returns the gaid, isDebug is always false, and onStatusChanged does nothing. The new SettingsSource contract calls these getPrimaryId (account type), getSecondaryId (user id), getTertiaryId (gaid), isTestMode and onStateChanged. So I rename each method to its counterpart by meaning, not by position, and keep every body as it is.

The old names were misleading, since an "access token" was really a user id. NetworkMonitor now reads getUserId from getSecondaryId, so getting the mapping wrong would quietly report the account type as the user. The contract also has isAgreed, used for monkey testing. The class already imports MonkeyDetector, but I still need to check that it implements that method. A test should cover NetworkMonitor's getUserId (including the holder fallback when the store's id is empty), getAccountType and getGaid, check that isDebug stays false, and check that setUploadState has no effect.